The home page and the intro screen's activity_intro_home layout have no entry in the global binding mapper, so inflating them through data binding yields no binding class. The bottom navigation and the intro slides can't be wired through bindings. Both layouts should resolve to their binding classes.

Right now the mapper's static BINDINGS table links layout ids to binding class names for checkout, invoice, the main product layout and others. It has nothing for activity_home_page or activity_intro_home. IntroActivity is moving its DataBindingUtil.setContentView call from activity_intro to activity_intro_home, so without an entry that lookup probably finds no binding class. The home page's binding, which exposes navHostContainer and navigation, would likewise never be produced. The fix is two more entries in the same static block, matching how every other layout is registered, rather than hand-constructing bindings in each activity.

One point needs care. The intro layout's id is activity_intro_home, but its binding class is ActivityIntroBinding, not a name derived from the layout. I map it explicitly to that class. Whether the old activity_intro entry should stay still needs a look, because other code may still inflate it. A test should check that both layout ids resolve to the expected class names. It should also check that inflating activity_intro_home gives an ActivityIntroBinding whose pager and action button get wired.